The equalizer panel misbehaves after the app's process is killed and the activity is recreated, or before the effect service has answered. An unsaved temp edit loses its band levels on restore. A back press can crash the screen instead of leaving, because the panel mistakes an unset preset for a pending temp edit. Resetting the user preset also leaves the panel's in-memory user settings stale. The screen should keep temp edits across recreation, leave cleanly on back when nothing is pending, and reflect a reset user preset right away, even when the service reports nothing.

The panel keeps two static preset ids, EQUALIZER_PRESET_USER and EQUALIZER_PRESET_TEMP. They are filled from mAudioEffectEQInfoParcel.mNumberOfPresets when the service connects and stay -1 until then. -1 is also the "unset" value that mEQPreset can hold. In one process this mostly works because the statics survive. In a fresh process, though, onCreate runs with savedInstanceState before the service has answered. The restore code checks mEQPreset == EQUALIZER_PRESET_TEMP to decide whether to rebuild mTempPresetSetting from its saved string. A saved TEMP id is a real number and never equals -1, so the temp edit is silently dropped.

The same collision runs the other way. If mEQPreset is still -1, onBackPressed sees it as equal to EQUALIZER_PRESET_TEMP and calls saveToUserPresetTempPreset. That method sets mTempPresetSetting.curPreset on a null object. Even where the branch is skipped, it ends with mEQSpinner.setAlpha. The spinner is only looked up once the service has answered, so that call can fail as well. The root cause is that the id comparison alone cannot tell "temp edit pending" from "nothing known yet".

I could try to persist the preset count across processes, or defer restore until the service connects. Both touch much more code, and the saved bundle already carries the answer. The temp settings string is written only for a TEMP preset, so its presence marks the temp state on its own. I'll restore mTempPresetSetting whenever EXTRAS_DEFAULT_EQ_TEMPSETTING is non-null. In onBackPressed and saveToUserPresetTempPreset, I'll require mTempPresetSetting != null alongside the id match. A genuine temp edit always has settings, while an unset preset colliding with -1 never does. I'll also guard the spinner alpha call with a null check. I'll reword the comments near the id assignment and the restore so they say the temp state is told by its settings.

Separately, resetting while on the user preset applies the flattened levels and saves them, but never updates mUserPresetSetting. The in-memory copy keeps the old levels until the screen reloads, so later reads of the user preset disagree with what was applied. Assigning tempSettings to mUserPresetSetting in that branch keeps them consistent. The sibling EQ panel takes the same guards and assignment. It also stops building its first slider from mUserPresetSetting.bandLevels, which probably matters when the service returns no stored settings. Any other place in this file that reads mUserPresetSetting before it is set still needs a look.

Tests should simulate a fresh process by resetting both static ids to -1. With a saved TEMP preset and its string, recreation should restore the temp levels. With an unset preset and no temp string, back should finish the activity without an exception. A reset on the user preset should leave the panel's user settings equal to the flattened levels. The panel should also stay up and still store chosen presets when the service answers null for stored settings, both before and after a restart. When equalizer info is missing, it should show its toast but not finish.